The k-line helper that colours the candle labels, the profit/rate line and the latest-price text imports a colour helper and a parameter annotation under short, unclear names (`b_2` and `f0`). Readers cannot tell what `b_2.a(context, R.color.…)` does or what `@f0` promises about `context`. Other screens in the app use the same unclear names. I want this helper to use the standard AndroidX colour lookup and nullability annotation, with every label showing the same colours as today. That makes the code readable and matches the rest of the project.

Today every colour in this helper comes from `b_2.a(context, R.color.x)`. The result goes straight into `setTextColor`, so it is a resolved colour int. The calls cover several cases. The first candle (index 0) has no predecessor, so its time, open, high and low labels are set to `mt_text_gray`. `mProfitTV` is grey when `rate` is 0, `mt_green` when it is positive and `red` when it is negative. `mLatestTxt` is `mt_green` or `mt_red` depending on whether the new price is above or below the last one. `selectTimeScopeView` marks its `context` parameter with `@f0`. From the imports and usage I can't see what either name means, and that is the whole problem.

The job is to say what these things are. Going by how they are used, `b_2.a` behaves like AndroidX `ContextCompat.getColor(Context, int)`. `@f0` on a context that is dereferenced without a check reads like `@NonNull`. That is probably its meaning, and I should confirm it against the other places where `f0` appears before I commit to it. I'll swap the imports for `androidx.annotation.NonNull` and `androidx.core.content.ContextCompat`, and rewrite each colour call as `ContextCompat.getColor`. The arguments stay exactly as they are.

The code hints at another option: calling `context.getResources().getColor(...)` directly, the same way the drawable lookups use `getResources().getDrawable(...)`. I'm not taking it. The single-argument `Resources.getColor` is deprecated, and it ignores the theme on newer API levels. `ContextCompat.getColor` handles the version split and keeps the call shape the code already has, so each line changes by one name. I'll leave the `getDrawable` calls as they are. Touching them is a separate cleanup, and this change should not alter what is drawn.

For edge cases, the logic has to stay exactly as it is. That covers the index-0 branch, the zero/positive/negative branching on `rate`, the equal-price case that clears the compound drawables, and the surrounding try/catch. Only the colour-lookup expression changes. One thing to check is that the `@NonNull` I'm adding is the real AndroidX annotation and not some other `NonNull`. Lint will then treat callers passing a possibly-null context as a warning, which is the intent. I also need to confirm that `androidx.core` and `androidx.annotation` are on this module's classpath. The other screens already importing AndroidX classes suggest they are, but a build will tell.

The same unclear names show up elsewhere, so this rename has to go across the project or the code stays inconsistent. `TradeCheckFullStopActivity` and `GeneralSettingItem` use `b_2.a` for hint and label colours. `TradeMoreFragment` and `PendingOrderListFragment` call it fully qualified and use `@g0`, which there reads as `@Nullable`, on `onActivityCreated`. Those files also have related unclear names in their imports. `f_2().a(...)` serialises objects the way Gson's `toJson` does, `k0` is the okhttp `Response` in `onResponse`, and `RecyclerView.n_2` is `ItemDecoration`. Renaming the base-list hooks in `PendingOrderListFragment` (`onCreateItemDecoration`, `onCreateLayoutManager`, `onCreateViewHolder`, `bindData`) has to match whatever `BaseListFragment2` and `ItemViewHolder` declare. That still needs a look, since a mismatched override would no longer compile.

A test for this helper should fix the colour each branch produces. Index 0 should give `mt_text_gray` on all four labels. A zero rate should give grey with the text "0    0%". A positive rate should give `mt_green` with a leading "+", and a negative rate `red` with no extra sign. A rising price should give `mt_green` on the latest text and a falling one `mt_red`. A Robolectric test comparing `getCurrentTextColors()` against `ContextCompat.getColor` for each resource would catch any wrong mapping.